The store promotions row delegate calls the image loader, the view pager and its own adapter base class through one-letter method names such as f, b, e, c, m and a. It also overrides callbacks whose names are unclear. These calls no longer match the names the shared APIs now use, and nobody can tell from a call like .b(...) what it does. The delegate should use the descriptive names those APIs now expose, with the same behaviour: image choice by device memory, placeholder, decode format, spinner handling and page tracking.

Right now the delegate builds its pager in newViewHolder. For each page it starts an image load with a chain of calls: f, then b with a URL, e with the empty-state drawable, b again with a DecodeFormat, c with a RequestCallback whose onLoadFinished hides the spinner, then m, and finally a with the target ImageView. Page changes are tracked by passing a SimpleOnPageChangeListener to the pager's a method and overriding its a(int). On bind, the delegate writes the promotions into adapter.items before it attaches the adapter. The other delegates and fragments that share these APIs are moving to readable names, so this file has to follow or it stops matching them.

The mapping is not purely mechanical, because b appears twice with different meanings. I tell the two calls apart by argument type. The one that takes a String URL becomes load. The one that takes a DecodeFormat becomes format. The rest follow from what they do: f becomes asBitmap, e becomes placeholder, c becomes listener, m becomes dontAnimate and a becomes into. The callback override becomes onResult(boolean visible). On the pager, a becomes addOnPageChangeListener, and the override and its super call become onPageSelected. The holder factory is renamed to createViewHolder(View). That matches StoreProductAD, where createViewHolder(View) now sits beside createViewHolder(ViewGroup) as an overload told apart by parameter type. The Javadoc on the adapter field names the factory, so it gets the new name too.

I keep the call order of the image chain as it is: placeholder and format before listener, then dontAnimate just before into. StoreProductAD puts dontAnimate before listener, so the order of those builder options probably does not matter, but I see no reason to reorder this file. The low-RAM branches stay the same. isLowRam picks the small URL over the large one, and isVeryLowRam picks RGB_565 over ARGB_8888. The spinner is still hidden whatever the visible flag says, which is what the existing comment promises. The bind path still sets the items before setAdapter, so the pager reads the current list. Only the accessor changes, from adapter.items to adapter.adapter, which is what ListPagerAdapter now exposes.

Other code has to agree with these names. ListPagerAdapter, RequestCallback, the Glide component returned by ImageLoader, the pager class and AdapterDelegate2 all need to expose the new names, and the remaining callers elsewhere still need a look. The fragments are changing BundleArgs and ListItemBinder at the same time, so I don't need to touch them here.

A test should pin down the following. On bind, the items are set on the pager adapter before the adapter is attached. Selecting a page updates currentPage and calls pageListener.setCurrentPage with the same position. The spinner ends up GONE whether onResult reports true or false. The load uses the small URL on low-RAM devices and RGB_565 on very-low-RAM devices. Tapping the image still reaches onImageClicked with that page's data.